The playback settings bundle in `media` depends on a UI layout package for its source type and on a separate playback package for its policy. That ties a plain immutable config to the UI layer. The config should describe its source and policy with small, UI-free types.

Today `PlaybackConfig` imports `PlaybackSource` from `app.ui.layout` and `PlaybackPolicy` from `playback`. These are the types of its `source` and `policy` fields and of its constructor. A media-level value object reaching into a UI layout package is the wrong direction of dependency. I could move only the imports, but that would keep the coupling. Instead I retype the two fields to `source.CacheSource` and `policy.CachePolicy`.

`CacheSource` holds event limits. `CachePolicy` holds three switches: `enabled`, `playOnce` and `refreshBeforePlay`. Both expose read-only `val`s. The class comment still promises immutability, and that stays true: the fields remain `public final` and are assigned once in the constructor.

One subtlety is that `CacheSource` carries its own `ratio` and `retryCount` as ints. The config keeps its own `double ratio` and `int retryCount`. Callers must not confuse the two pairs.

The constructor signature changes, so every place that builds a `PlaybackConfig` or reads `source` or `policy` probably needs updating. Those call sites still need a look. A test should build a config and check that `source` and `policy` are the same instances that were passed in. It should also check that `timestamp`, `volume`, `ratio` and `retryCount` come back unchanged.